The binding implementation classes no longer match the data-binding base class they extend. mapBindings now takes a leading extra argument, onFieldChange takes its Object before the field id, and setVariable must be overridden. Until they match, the bindings fail to compile, so the forum search filter screen and its siblings need updating.

The public constructor of ActivityForumSearchFilterBindingImpl calls mapBindings(root, 27, null, sViewsWithIds). The override is onFieldChange(int localFieldId, int fieldId, Object object), and no setVariable is defined. The base class now expects mapBindings with an extra first parameter. It expects onFieldChange(int, Object, int) and an implementation of setVariable(int, Object). The old signatures therefore no longer override or resolve. I pass null as the new first argument because these bindings have no component to supply. The 27-slot count and the comment tying slot 26 to the RadioGroup stay the same.

onFieldChange keeps returning false, since nothing is observed here. I reorder its parameters rather than adding an overload, so it is a true override and keeps @Override and final. This layout declares no variables, so setVariable simply returns true. That should probably be checked against how callers read the return value. The same edit applies to every sibling binding: NewsEditorLayout, TopicAdStatus, PagingSpoiler, ForumSearchItemLayout and the rest. A test should inflate this layout and confirm the bindings array fills the expected slots, including the RadioGroup at slot 26.